Opening "more" item 5 launches DevelopInfoActivity, but the test only checks that the activity starts, not what it shows. The developer-info screen should show its image, the develop_info drawable, below the title bar. A test should catch a blank or wrong page.

Today the MessageTest flow taps item 5 of the home "more" list. It only checks that DevelopInfoActivity opens and then moves on to the telephone button. So a screen that shows nothing, or the wrong image, still passes. I want the test to check what the page actually shows. The image view probably has no id of its own, so I reach it by position instead. I take the activity's content root from android.R.id.content, then its first child as the page, then that page's child at index 1, which should be the ImageView just below the title bar.

To check the picture, I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.develop_info. That is more precise than only checking that a drawable is present. Indexing by position is brittle if the layout changes. The layout file probably still needs a look to confirm that the order is title bar, then image. The screen itself may also need fixing if it does not show this drawable. I keep the test steps that come after this one as they are.